The static helper in ChatEntityTimeComparator that the script lookups rely on is called `loadSprite`, but it has nothing to do with sprites. It reads from `ScriptDefinition.scriptCache` and returns a `ScriptDefinition`. Every caller, such as `findScriptByKey`, `findScriptByHash` and `findScriptByIndex`, reads as though it fetches images while it actually resolves scripts. That slows down anyone tracing script resolution and invites mistakes. I want the helper and its call sites named for what they do, with no change in behaviour: same keys, same lookup order, same return values.

Today each of the three finders in ScriptDefinition tries three keys in a fixed order. It stops at the first non-null result from `ChatEntityTimeComparator.loadSprite`. The first two keys come from `WorldMapFeature.combine` with one of the group or key arguments. The last fallback differs by finder: `keyUnshifted - 512` in `findScriptByKey`, `hash - 512` in `findScriptByHash`, and `index + 11482651` in `findScriptByIndex`. The helper's own documentation and body show that it checks `ScriptDefinition.scriptCache` under `id << 16` and hands back a `ScriptDefinition`. Nothing about it is a sprite.

The cause is simply a wrong name, and it has spread. In Casing, a method called `findWidget` runs the same three-step script lookup and stores the result in a local named `sprite`. So the fix is a rename of the helper in ChatEntityTimeComparator, with every call site updated in the same step. That covers the nine calls in this class and the three in Casing, and I also rename Casing's `findWidget` so it matches. While I am in ChatEntityTimeComparator, `drawModels` is also misnamed, since its documentation describes applying bone weights to a model. I rename that too and update its caller in TilePaintData. There are probably further callers elsewhere in the project that I need to find, because a missed one will simply fail to compile.

I considered keeping `loadSprite` as a deprecated alias that forwards to the new name. That would avoid touching callers, but it leaves two names for one thing, and the misleading one keeps getting copied. These are package-level static helpers with a bounded set of callers, so a clean rename costs little.

The edge cases are all about not changing anything by accident. The arguments to each call must stay exactly as they are. That means the first key built from `combine`, the second argument being the unshifted key, hash or index, and the trailing integer constants, whose purpose is unclear. Those constants include the `1658243407` that recurs in the second `combine` call. The helper's documentation says callers must pass a guard above 680570502, and the existing values should stay untouched so that contract still holds. The order of the three attempts must not change, because the first non-null hit wins. I also won't touch the null checks, so a total miss still falls through to whatever each finder's final else branch does.

A test should pin the behaviour down, not the name. Seeding `scriptCache` under one of the candidate keys should return that same instance from each finder. Seeding entries under both the first and second keys should return the first one, confirming the order. With nothing available, each finder should fall through to its final branch, which still needs a look. The test should also confirm that a missing entry is not cached, so a later call looks it up again, as the helper's documentation states.